The focus-sound code in the UI helpers is hard to follow because its names do not say what it does. The static effect value is named as if it were a fixed default, but it is really the last D-pad direction (1 to 4, up to right) that the activity records. The throttled player is named after "moves" although it plays the focus navigation sound. Several composable helpers also have misleading or inconsistently cased names. I want the sound plays to use the recorded direction under clear names, and the helpers renamed so the new control-centre panels can call them plainly.

Today `UiHelpers` keeps a static int `defaultEffect`, starting at 2, and `playMoveSoundThrottled` passes it to `playSound` with `UiSound.Move`. The throttle reads `lastMoveUptime`. If that equals `lastPlayedTime` it returns, and it also returns when the check falls outside the 250 ms window. Otherwise it stamps `lastPlayedTime` and plays. The doc says the value goes to `AudioManager.playSoundEffect`. The name `defaultEffect` hides its real job. It is meant to hold the last D-pad direction the activity records, one of the FX_FOCUS_NAVIGATION constants from up to right, so the focus sound follows the way the user moved. `playSound` makes this worse, because its own parameter is also called `defaultEffect` and shadows the static. The doc comment even has to point that out.

I'll rename the static to `lastDirection` and document its 1-to-4 range and where its value comes from. I'll rename `playMoveSoundThrottled` to `playFocusSound`. The throttle body stays exactly as it is. Only the argument name changes, so the behaviour in the doc example (a move stamped 10000 plays at 10100, not again at 10150, never if first checked at 10300) still holds. I'll keep the parameter name on `playSound` and just reword its doc to say it is the effect handed to `playSoundEffect`. The shadowing is harmless once the static has a different name. Renaming the parameter as well would add churn for no gain. The initial value of 2 stays, so the first focus sound plays the same effect as before until a direction is recorded.

While I'm in this file I'll tidy the composable helpers the panel code uses. `ComposeLabel` becomes `composeLabel` to match Java casing, and `composeTrackContent` becomes `grid`. `ComposeLocalProvider` becomes `spacer` and takes a `runtime.UiComposer` plus the modifier, casting back to `v_2` inside. That lets callers holding only the interface type use it. The cost is that the cast fails at runtime if anything other than a `v_2` is passed. For now every composer should be a `v_2`, but any new implementation of the interface would need a look.

Every caller has to follow the renames. `Glyph`'s step branch must read `UiHelpers.lastDirection` for the Move sound. Its Limit branch, which stamps `lastPlayedTime` from `lastMoveUptime` and plays effect 9, is untouched. The activity code that writes the direction and calls the throttled player, along with whatever called the three composables, probably needs updating too. I'll let the compiler find those rather than guess at them.

A test should set `lastDirection` to each of 1 to 4, stamp `lastMoveUptime`, and check that `playFocusSound` hands that exact value to `playSound` once. It should then check that a second call with the same stamp plays nothing and that a stale stamp beyond 250 ms plays nothing. A `Glyph` step that stays inside the 0.001 to 0.999 range should play Move with the current direction.